The paged grid fragments (the playlists grid in this file, plus FavoriteGenresFragment, LorriToFragment and ArtistAlbumsFragment) declare their view model, navigation arguments, lazy adapters and scroll listeners, lifecycle owner and load dispatcher through short, unclear type names that say nothing about what they are. Reading or changing the first-page load means guessing what each piece is. These fragments should refer to the standard AndroidX, Kotlin and coroutines types by their real names, so the code reads plainly. Behaviour must not change: page 1 is requested once per fragment instance, in the background.

Right now AvagapPlaylistsFragment builds its state from types whose names carry no meaning. The navigation arguments live in an i_2 made from u_2.a(PlaylistsFragmentArgs.class) and a provider. The adapter and the scroll listener are j_2 instances wrapping a factory. The owner passed to the view model helper is a d_2. The lifecycle owner in onViewCreated is an m1_2. The first page load is launched on i0_2.b. The code works, but anyone reading the first-load path has to trace each of these names to learn that they are a nav-args lazy, a plain Kotlin lazy, a KClass lookup, a lifecycle owner and, probably, the IO dispatcher.

The cause is only naming. Each of these spots matches a well-known public API by how it is used. An args lazy is built from a class and a bundle producer. A lazy is built from an initializer. A class handle is passed to the view model factory helper. The owner is handed to the LiveData observe call. A dispatcher is passed as the context of a launch. So I will write them against the real types: androidx.navigation.NavArgsLazy, kotlin.Lazy with LazyKt.lazy, Reflection.getOrCreateKotlinClass, androidx.lifecycle.LifecycleOwner and Dispatchers.getIO(). I will not add a local alias layer or wrapper helpers. That would just move the unclear names somewhere else. The other fragments already use the same patterns, so the same direct substitution works for all of them.

The points that need checking are where the types have to line up. The value of b_2.r(...) will now be typed as kotlin.Lazy, so I need to confirm that it really returns a Lazy and not something that only looks like one. The view model helper com.bumptech.glide.d_2.v must accept the KClass from Reflection.getOrCreateKotlinClass wherever it took u_2.a before. this.u() has to be assignable to LifecycleOwner, and the observe call e(owner, observer) has to accept it. The least certain point is the lazy mode. LazyKt.lazy with only an initializer is the synchronized mode. I believe the old j_2 constructor is the same thing, but I should verify that, because a different mode would quietly change thread-safety for the adapter and scroll listener. The same goes for i0_2.b: I am treating it as the IO dispatcher, and I need to confirm that before relying on Dispatchers.getIO().

The first-load logic itself stays as it is. firstLoad starts true, page starts at 1, and isPersian is read from the args. The launch passes the same start argument (0) and flags (2) to c7.a_2.H, and firstLoad is cleared right after the launch, not when the load completes. That means a failed first load is still not retried from onViewCreated. This rename leaves that known behaviour alone and does not try to fix it.

The same edits have to go into FavoriteGenresFragment, LorriToFragment and ArtistAlbumsFragment. Each of them has a nav-args field, lazy adapter and decoration or listener fields, an owner lazy, and a launch on the same dispatcher. LorriToFragment uses fully qualified names for NavArgsLazy where it used k1.i_2 before, and that is fine. The other fragments that share these patterns probably need the same treatment, so their imports stay consistent and the unclear names do not remain anywhere.

A build is the main check, since every change here is a type or a call site. Beyond that, a fragment test should confirm that opening the grid launches exactly one page-1 request with the isPersian value from the arguments, on the IO dispatcher. It should also confirm that recreating the view on the same fragment instance re-attaches the observer without sending another page-1 request. Finally, it should check that the adapter and scroll listener are each created only once across view recreations.